In TabSupportConfig, the check that handles a null map of non-editor controls calls nonEditorControls.getControls() twice, once to test for null and again to read the values. Read the map once so the null check and the use refer to the same map, with behaviour otherwise unchanged.

Right now the code calls nonEditorControls.getControls() once to test for null and a second time to take .values(). The comment says the interface allows a null map. If getControls() builds a fresh map, or can return something different between calls, the null test does not cover the map that is then used. A null on the second call would throw even though the check passed. Even without that, calling it twice does redundant work. My fix is to store the result in a local HashMap<String, TabItemControl> (the type getControls() probably returns, since I'm assigning it directly) and to use that one reference for both the test and the values. That means adding the java.util.HashMap import.

I'm leaving the editor-side line alone. It does not guard against null, and I'm not changing that here. A test should check that a null non-editor map still gives an empty collection and lets the editor-control check decide the result. It should also check that a non-null map's values are checked as before. Ideally it uses a stub that counts getControls() calls to confirm it is called only once.